When the cloud returns a music page template with an empty module list, the Discover Music page fails while building its rows. It should instead open normally and show no rows, so that an empty template from the server does not break the page.

The music adapter builds a "My" module with style TYPE_MY and calls modules.add(1, myModule) on the list from musicTagTemplate.getModules(). With an empty list, index 1 is past the end, so add throws IndexOutOfBoundsException and mModules is never filled. The existing comment already warns about this. The fix is to insert only when the list is non-empty. I am choosing not to fall back to add(0) for an empty list. A lone "My" row on a page with no modules is probably not wanted, and the test expects zero rows. With a single module, add(1) appends at the end, which is valid, so that case keeps working. The insert still changes the list returned by getModules(), and the comment should say so.

For the test, I stub getPageTemplate with success and an empty content array, then open MAIN_DISCOVERY_MUSIC. I check that the DiscoveryMusicFragment's recycler_view adapter reports an item count of 0. That proves both that nothing throws and that no "My" row is added.